The pay screen is out of step with the rest of the app. The other screens now take their view bindings from the shared common module and use the adapters' plainly named methods for click handling, selection, item lookup and list updates. The pay screen still calls adapter methods with unclear names and treats the loading state as generic. There is also a payment routing bug: with Alipay chosen, the order can go to the WeChat flow, and the other way round. The screen should build with the rest of the app and send each order to the provider the user picked.

Right now `PayActivity` imports `ActivityPayBinding` from the app's own databinding package. It drives its adapters through calls whose names are unclear: `c0` registers the item click, `setSelectedPosition` marks the chosen membership, `B` fetches the item, and `X` replaces the catalog and membership lists. The screens being moved over, like `OrderActivity`, `OfficialMessageActivity` and `SearchHistoryRecFragment`, use `setOnItemClickListener`, `getItem` and `setList`, and bind through `app.core.common.databinding`. I switch the import to `ActivityPayBinding2` but alias it as `ActivityPayBinding`. That way the `BaseActivity<PayViewModel, ActivityPayBinding>` declaration and every other mention keep working without renaming the type throughout the file. For selection I call `selectItem(position)` on `PayIntegralAdapter`. I still need to check that this method exists there and redraws the highlight the way the old call did.

`update` tests `requestState is RequestState.Loading<*>`. The new screens test `RequestState.Loading` with no type argument, so it is probably no longer generic, and the star projection would stop compiling. I drop it to match. The success branch with its delayed hide of the loading view stays as it is.

The real behaviour fix is in `handleResult`. It sends `aliPayHelper.pay` when `payType == 1` and WeChat otherwise. The value the screen stores for Alipay is probably 2, so the test should be `payType == 2`. I need to check where `payType` gets set and what the server expects in the request, so the code stays the same everywhere. A test should pin down that each selected pay type calls the matching helper. It should also check that tapping a membership updates `selectedMemberIndex` and the displayed price, and that the catalog and membership lists fill from the loaded data.